In the image pager adapter, the progress dialog and the failed-download cleanup both take an ImageView named `bgView`. The view they hide and show again is probably the play overlay, not a background, so the name misleads anyone following the cancel path. The dialog's style constant is also written with a full package path next to an unqualified `ProgressDialog`. The names should say what the view is, and behaviour must not change.

Right now `showProgress` takes `bgView` and a file path. If `progressDialog` is null, it builds the dialog and shows it, then attaches an `ImageShowCancelListener` carrying that view and path. If the dialog already exists, it attaches a fresh listener and shows the dialog again. `cleanupFailedDownload` makes the view visible again and clears `progressDialog`. Someone reading "bgView" would expect a background, but the view this flow toggles is, as far as I can tell from how it is used, the play image. I'm renaming the parameter to `playImage` in both methods so the pair reads the same. I'm not adding a field or a helper, because the view has to stay per call: the listener must capture the view and path of the latest call, as the existing comment says.

While I'm in `showProgress`, the `android.app.ProgressDialog.STYLE_HORIZONTAL` reference becomes `ProgressDialog.STYLE_HORIZONTAL`. That keeps it consistent with the unqualified constructor just above it. I still need to check which `ProgressDialog` is imported. If it is a custom subclass, the constant should still be inherited. The `ImageShowCancelListener` constructor and callers are unaffected, since it is a positional argument rename. No behavioural test is needed. A compile check, plus a quick cancel of a download showing the play image again, is enough.